The catalog content model in app.account is still called ContentItem2. The name says nothing about what the type is, and the "2" suffix is confusing. It should have a descriptive name, and every place that uses it, including the low-storage dialog's listener contract, should follow so the project still compiles.

The LowStorageDialog listener declares onItemSelected and onDeleteRequest. Both take the dialog and a ContentItem2 read from the dialog's arguments under "low_storage.content.id". The Javadoc names the type as well. Since the type is being renamed to CatalogContent, this interface must change with it. If it doesn't, DownloadsFragment's overrides, which now take CatalogContent, would no longer match. The casts in ClickDispatcher and ActionClickListener2 that pass the parcelable into these callbacks have to change too.

This is a pure rename, so I update the import, the Javadoc sentence and both method signatures. I leave the parameter name contentItem2 as it is. It is only a local name, and renaming it here does nothing for callers. Other users, such as MediaSessionManager, SocialShareDialog and the ExpiredDialog callbacks, need the same treatment. Any remaining references elsewhere still need a search. No behaviour changes, so a clean compile plus the existing dialog callback tests should be enough.